Saving a book has to place it after the other books in its group. That code is hard to follow because it uses unclear short method names (`j`, `p`) and the `BookEntityMeta` column holder, and the repository elsewhere is moving to the standard generated `BookEntity_` properties and readable query methods. The save path should read and build the same way as the rest, with ordering unchanged.

Today `BookSaveAction.save` takes the repository's `store` and attaches `inputBook` so that `group.target` can be read. It then builds a query that filters on `BookEntityMeta.groupIdColumn` with `j` and sorts descending on `BookEntityMeta.orderColumn` (flag 1). It takes the first result with `p`. The new order is the last book's order plus one. Per the comment, no books gives 0 and a last order of 4 gives 5. A book without a group, or with a non-positive group id, is ordered among books with group id 0. None of this logic should change. Only the names are unclear and out of step with the other sync classes, which are moving to `BookEntity_`, `equal`, `order`, `build`, `find` and `findFirst`.

So I switch the import to `BookEntity_`. I read `bookRepository.box`, since the repository code queries through `box`, and I still need to confirm that `BookRepository` actually exposes it under that name. I use `BookEntity_.groupId` and `BookEntity_.order` with `equal` and `findFirst`, and I keep the descending flag and the cast to `BookEntity?`. A test should check three cases: order 0 in an empty group, last order plus one in a filled group, and ungrouped books ordered among group id 0.